The security-conversion code in the AS message scales close price, ceiling and floor with explicit double casts that do nothing, since the divisor is already a double. The casts clutter the code and may draw redundant-cast warnings. Tidy them without changing any converted value.

When the AS message fills in the security object, it divides each integer-scaled price by Math.pow(10, getDec_In_Price()). Math.pow returns a double, so Java already promotes the dividend before dividing. The (double) casts on getClosePrice(), getCeiling() and getFloor() therefore change nothing, whatever numeric type those getters return. I'm dropping those three casts. The par value line keeps its cast for now; it is equally harmless, and I'm keeping the edit small and limited to these three.

There is no behaviour to preserve beyond identical results. Division by a double power of ten gives the same value with or without the cast, so 12345 with 2 decimals still becomes 123.45. Nothing else needs to change. A test would be a regression check: feed known close, ceiling and floor values with a few dec_In_Price settings, including zero, and assert that the setters receive the same scaled doubles as before.